The shared UI helpers (toasts, starting screens, image loading, permission checks, duration formatting, ad requests) sit in a class with cryptic method names like g0, E0 and Y. Call sites are hard to read and review. They should have descriptive names and live alongside the app's UI code.

In PhotoPickerDialogFragment, the adapter setup asks b.i.b.c_2.g0 whether WRITE_EXTERNAL_STORAGE is granted. If g0 returns true, it calls Z() and loads nothing. Otherwise it expands the sheet with behavior.M(3). The code needs a comment to explain what g0 means, because g0 is really "permission not granted": it checks checkSelfPermission against PERMISSION_GRANTED. I'm moving the helper class into app.ui as Utils and giving every method a name that says what it does: isPermissionMissing, showToast, showLongToast, startActivity, loadImage, formatDuration and newAdRequest. The two image loaders, Z and Y, both become loadImage. This works because they differ only by the String or Uri parameter.

The bodies stay the same, so behaviour does not change. For example, isPermissionMissing keeps the same true-when-not-granted sense, so the branch here is unchanged. Every caller needs the new import and new names. That includes MainActivity, PhotoAdapter, PhotoViewActivity, StatusCallback, VideoErrorListener and probably others, so I'll search for any remaining references to c_2. Apart from compiling, a test could check that isPermissionMissing returns true for a denied permission.